The generated data-binding base classes expose their bound variables as public mutable fields, so any caller can overwrite them and skip the binding's invalidation. The variables should be readable from outside through accessors but settable only through the binding's own setter. The label-button binding must also keep the state it is given where the rest of the code reads it.

The label-button base, LabelButtonBinding, declares its variable as viewModel. ShimmerActionBindingImpl, however, reads and writes this.screenState in onIndexedClick, in executeBindings and in setItemState. screenState is the name MainPagerBinding uses, and it is probably not a member of LabelButtonBinding. So either this does not compile, or the impl keeps the state in its own field while the base's viewModel stays null. Once the base field becomes protected with a getViewModel accessor, that accessor has to return what setItemState stored. So I point all three places at this.viewModel. I keep the local name screenState so the null check and the LiveData lookups stay as they are. Adding a second field or a getter for screenState would only hide the mismatch.

The same public-to-protected-plus-getter change applies across the other binding bases. Callers that assigned these fields directly probably need a look and should move to the setters. A test should check that after setItemState(x), getViewModel() returns x and executeBindings reads the cart state from it. It should also check that onIndexedClick does nothing when no state has been set.